Two problems with push notifications. First, a shift_start message that arrives without a "show_page" field produces no notification at all: building the tap intent fails on the missing field, so the shift-start alert is lost. It should still be posted and open the usual default screen. Second, tapping an action notification and tapping a plain alert notification can interfere with each other, because the tap intent of one can be replaced by the other's. Each kind should keep its own tap behaviour. Both issues cost users alerts they rely on.

For shift_start, when high-accuracy location is on, the handler calls sendAlertsNotification(getActToStart(payload), ...). getActToStart picks an activity and then calls payload.getString("show_page"). On a JSON object that call throws when the key is absent, so the whole path aborts before any notification is built. The existing comment admits this. Earlier in getActToStart there is probably already a default target when nothing matches. That means the only thing that breaks is this extra lookup.

The smallest fix is payload.optString("show_page"). It returns an empty string instead of throwing, and the intent keeps whatever default activity getActToStart already chose. I prefer this to wrapping the call in a try/catch or checking has() first. It keeps one code path, and the other callers of getActToStart benefit too. One edge case is that the receiving activity now gets "" instead of no extra. I still need to check that it treats an empty show_page like a missing one and does not try to route to a page named "". I'll update the comment so it no longer describes the throw.

In the action-notification builder, the tap intent targets Activity_Alerts with SHOW_ALERTS set and uses request code 0 with FLAG_UPDATE_CURRENT in all three SDK branches. PendingIntent identity ignores extras, so if the plain alert notifications also build an Activity_Alerts intent with request code 0, which I believe they do, the two share one PendingIntent record. Each new post then rewrites the extras of the other. Giving the action taps their own request code, 3, keeps them apart. They still share one PendingIntent with each other, which is intended, since they are identical. I have to change all three branches together. I should also confirm that 3 is not already used for some other PendingIntent to the same activity.

Tests should pin down two things. A shift_start payload with no show_page still posts a notification whose intent targets the default activity. An action notification's content intent and a plain alert's content intent stay distinct, with each keeping its own extras after both are posted.